The album picker builder is hard to use from the clock-in screen because its methods have meaningless one-letter names. The selection count is set with `a(n)` and the picker is launched with `c(callback)`. Readers cannot tell what these calls do, and the names are easy to misuse. The builder API is getting readable names, and the clock-in photo and video pickers must keep working against it. They should behave the same way, just with self-explanatory calls.

In `ClockINActivity`, two methods open the album. The photo picker sets the count to 9 minus `mAdapter!!.photoPaths.size` when the adapter exists. `openAlbumOnlyVideo` sets the count to 1 and limits mime types to video. Both configure `ImageLoaderHelper` fields inside an `apply` block and then launch with an `AlbumCallback`. Right now they call `a(...)` for the count and `c(...)` for the launch, which are opaque names on the builder returned by `AlbumLauncher.newAlbumBuilder`.

The album library is being renamed. `AlbumBuilder.f` becomes `AlbumBuilder.instance`, and the `StartupType` constant loses its odd suffix. The builder methods are probably renamed in the same pass, so this activity has to switch to `setCount` and `start`. Once they are renamed, the old names will not compile. I am not adding wrapper aliases for `a`/`c`, because that would keep the unreadable API alive. The only edit here is the method names. The `apply` configuration, the permission request wrapper and the callback bodies stay as they are.

Other callers of `a`/`c` across the project still need a search so nothing is left on the old names. `apply` returns the builder itself, so `start` chains off it exactly as `c` did. For testing, I would check that the photo picker still limits selection to the remaining slots out of 9. I would also check that the video picker allows only one video, and that cancel still logs "EasyPhotos onCancel".